The session tests cover pausing and resuming the MIDlet, but nothing checks that a key held down keeps repeating and then stops once it is let go. A held arrow that kept moving after release, or never repeated at all, would go unnoticed. I want a test that holds an arrow in a real game and confirms both behaviours.

SessionTest already drives a game through pause and resume via MIDletBridge, using Emulator helpers like open, frames, keys and back. For held keys I plan to open game slot 2, whose object exposes cursorPos, after deleting its save so the cursor starts fresh. I call keyPressed on the display access directly instead of Emulator.keys, because keys probably presses and releases together, while I need the key to stay down. I then wait, up to 3000 ms, until cursorPos reaches at least 3. That shows repetition without depending on exact timing. Then I call keyReleased, let one frame settle, record the position, run ten more frames and assert it is unchanged.

The wait polls while no frame is running. So waitFor should read AppCanvas.instance once and lock that canvas alone, not also AppCanvas.class. I'll add a comment to it to match. The class comment should mention keys too. I'm also dropping the unused snapshot helper.